The code keeps casts that do nothing. The contact dialogs cast each element pulled from a group's item list to ContactsList, even though the list already yields that type. They also cast the screen width to int when it is already an int. The same leftover casts appear across the app's contact, export and page-handling code. They add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In ContactDialogs there are three places that walk a ContactTypes group by index and fetch items. Two remove or edit the contact whose uid matches. The third takes the first item of a provider group to select it and call the user. Each fetch casts the result of getItems().get(i) to ContactsList. getItems() is probably typed as a list of ContactsList, which makes the cast redundant. The dialog sizing code also wraps Utils.getScreenWidth(mContext) in an int cast. That only makes sense if the method returns something wider. I expect it returns int, so the cast is a no-op.

The fix is to drop these casts and nothing else. I keep the index loops and the remove-then-break logic as they are. Rewriting them as for-each or removeIf would be a behavioural refactor, and remove(i) inside an indexed loop followed by break is already correct. The same cleanup applies in ContactsInBook, ExportEnrichments, ParserToGetPages, OpenLink and PublicExportEnrichmentDownload. There, the removed casts cover pages-map lookups, jsonToMap results and constant divisors written as (int) 4. Casts that actually narrow stay, such as the inner structureJson map cast and the (int) around a double division.

A test can confirm that the edit dialog still updates the matching contact's name and email. It should also check that deleting removes exactly the matching uid from its group. Beyond that, a clean compile confirms the declared types line up.